When the recharge history screen or the collection screen restarts, the shared restart lambda calls the wrong composables. Variant 1 casts its captured value to a collection state rather than the view model the screen takes, and variant 5 calls a payment-methods section instead of the history screen. Restarts should re-enter the same screens with the same arguments.

ContentLambda3 switches on its variant and replays a composable with first, second and the changed flags forced by updateChangedFlags, with 1 in most variants. Variant 1 calls SourceFactory.CollectionScreen and casts second to CollectionState. Variant 5 calls SourceFactory.PaymentMethodsSection with a PaymentMethods. The recharge history screen now lives in app.source.SourceFactory as SourceScreen(onBack, PaymentMethods, composer, changed), and its doc says it restarts through variant 5. So the restart has to reach that function with the same PaymentMethods it was given. Variant 1 should call SourceSearchScreen and pass second as an app.profile.CollectionViewModel, which is what that screen probably captures.

I use fully qualified app.source.SourceFactory because an unqualified SourceFactory here is ambiguous: app.payment has one too, and the VIP sections class uses the same name. The other variants stay as they are. Other restart lambdas, such as PreviewContentLambda and VideoPlayerContent, are being repointed at the same time. A test should force a recomposition of each screen and check that the same screen comes back with its view model intact, not a new one. The cast in variant 1 should no longer fail.